The reactive item classes, such as starItem__1, each declare their fields and then repeat them in a secondary constructor that copies every argument over by hand. This boilerplate is noisy, and the copies can drift apart from the fields. The classes should be simplified with no change in behaviour: the same constructor arguments, defaults, nullability and JSON annotations, and reactive wrapping should still write through to the instance.

Right now starItem__1 declares dynamicFriendsResultId, nickname and photo as @JsonNotNull vars with no initializer. It also declares newMessage and lastTime as nullable vars that start at null, and then assigns all five again in a secondary constructor that calls super(). The cleaner form is a primary constructor whose parameters initialize the properties directly. It keeps @JsonNotNull on both the parameters and the properties, and keeps the null defaults for the two optional fields. I'm not turning the parameters into val/var properties declared in the constructor, because the project's existing style is open vars with the annotation and doc comment sitting above each property. bookItem already follows that style, so I'm matching it.

I'll apply the same reshape to the sibling classes: starItem__2, diaryItem, the bookItem variants and the list types. Where a defaulted newMessage comes before a required lastTime, the parameter order has to stay as it is, so callers that omit newMessage must keep passing lastTime by name. A test should build each class, check that __v_create returns a reactive whose __v_raw is the same instance, and check that a write made through the wrapper lands on the raw object.